When a new own game is requested, the new-document request is built from the `DocumentRequest` class, apart from the shared `ApiRequest` type used elsewhere. It should go through the common API request so every request is built the same way and the separate class can retire.

In the new-document branch of this activity, `creatorId` comes from `currentGame`, or is null when there is no game. When `isGameType` is true, the code sends `new DocumentRequest(creatorId.longValue(), 4)` through `requestWithConnectionCheck`, with `NewOwnGameParser` handling the reply. The test and poll branches use their own request classes. Another part of the project is also swapping request classes at call sites, so probably this is one step in a wider move onto shared request types.

I construct `ApiRequest` with the same two arguments and keep the parser and callback. I also drop the now-unused `requests.DocumentRequest` import, while `app.api.ApiRequest` is already imported. First I need to confirm that `ApiRequest` has a constructor taking a long and an int with the same meaning, so the request it sends stays the same. The null `creatorId` case is unchanged: `longValue()` still throws when `currentGame` is null. I leave that alone. A test should check that the game-type path sends an equivalent request for creator id and type 4 and still parses through `NewOwnGameParser`.